Report dataset queries are built by pasting variable values straight into the SQL text, so a value containing a single quote breaks the query. The query helper needs to accept values that are passed to the database separately from the SQL text, filled in order, while existing callers keep working unchanged.

Today `DBUtil.execQuery(String, boolean)` opens a connection, calls `createStatement`, and runs `executeQuery(mysql)` on whatever text it gets. The report code substitutes variables into that text beforehand, so quote characters in a value become part of the SQL. The report side is being changed to emit `?` placeholders and collect the values in a list. This helper therefore needs an overload that takes those values. I keep the two-argument signature and have it delegate with an empty `ArrayList`, so every other caller behaves as before.

The new overload switches to `prepareStatement(mysql)` and calls `setString(i + 1, ...)` for each list element in order. I bind everything as strings because the variable values are strings, and the database should handle conversion. The rest of the result handling stays as it is.

There are a few edge cases. The number of elements must match the number of `?` markers, or the driver will throw. A non-String element would fail the cast. A query with no placeholders and an empty list should give the same results as before.

Tests should check three things:
- the old signature's output is unchanged;
- a value containing an apostrophe comes back intact;
- several parameters bind to the right positions.